Some response handlers in the product detail screen, and in similar view models, carry leftover clutter: a redundant local copy of the response parameter, plus unneeded casts and braces elsewhere. It makes simple code harder to read. I want it cleaned up with behaviour unchanged.

In ProductDetailViewModel the success consumer receives responseIGP and at once copies it into responseIGP1, a local of the same type. After that the handler uses only the copy: it checks for null or empty data, returns early if so, and otherwise takes the first product and builds the banner and label rows. The alias adds nothing. It is just noise, and a reader might wonder whether it was meant to differ from the parameter. Reading the parameter directly keeps the null check, the early return and the get(0) exactly as they are.

The same kind of leftover sits in IndexShowcaseViewModel, which has two such aliases and a stray bare block in the constructor. ProductListViewModel casts to List<Product> where the map's value type should already give that; I should confirm the generic type there before dropping the casts. This is a pure refactor, so no new test is needed. Existing behaviour is what must hold: an empty or null product list still leaves the detail page empty.